The targeting-parameter names in the interstitial and banner ad classes carry a misspelling: "targeing" instead of "targeting". It shows up in the private list field each class holds and in the first parameter of the interstitial's show method. It doesn't change behaviour, but it makes the code harder to search, easy to mistype, and it looks sloppy next to the correctly spelled values parameter beside it. I'd like the spelling corrected everywhere it occurs in these two classes, with no change in how targeting parameters are stored, merged or sent.

Right now InterstitialAd keeps its persistent targeting list in a private field named m_targeingParams. The method that sets targeting replaces that field with the result of Extras.createTargetingParamsEntries. The cache path merges it with any per-call list, putting the per-call entries first. The show method takes its extra keys as additionalTargeingParamKeys, while the matching argument is spelled additionalTargetingParamValues. BannerAd has the same misspelled field. Its setter writes to it before calling refresh(), and its ad-request builder reads it to attach AdMobExtras. None of this is a bug in behaviour; it is purely a naming defect that makes grepping for "targeting" miss these spots.

The fix is a plain rename. I'll rename m_targeingParams in both classes and rename the show parameter to additionalTargetingParamKeys, so it pairs visibly with the values parameter. I also want to correct the "Combine…" comment in the cache method, because it names the field. I'm not renaming the CACH_REQUESTED enum constant here, even though it looks truncated. It's a different identifier, and folding more renames into this one would blur a change that should be trivially reviewable.

The field is private, so the only references to it should be inside each class. The banner and interstitial fields are separate, and each has to be fixed in its own class. The show parameter name is not part of a Java method signature, so any caller should be unaffected at the source and binary level. I still want to check whether native glue code looks the method up by name and signature, which is probably the case given the comment about reporting back to the native layer. A signature lookup doesn't depend on parameter names, so it should be fine, but I'll confirm nothing matches on the old spelling as a string. I'll also grep the whole project for "targeing" afterwards to catch anything I haven't touched.

For edge cases, I need to keep the logic identical, because getting one occurrence wrong could quietly change which list gets used. There are three cases. When additionalTargetingParameters is non-null, a new list holds the extras first and then the stored params if present. When only the stored params exist, that same list is used directly. When neither exists, it stays null. The show condition still triggers a new load when extra keys are supplied, or when the state is NOT_READY. The banner builder still skips extras when the field is null.

No new tests are strictly needed, since compilation verifies the rename. A useful regression test would pin down the merge order: set stored params, call show with extra keys, and assert that the request's targeting entries list the per-call ones first. For the banner, a test would set targeting and check that the built request carries the extras, or none when empty keys store null.